The search results adapter no longer fits the reworked search code. It still calls the application component, the bundle layout helper and the search dismiss dialog listener in their old forms, while the search fragment and pager already use the new ones. It should build against the current APIs and behave as it does today when it injects itself and opens bookmarks.

Right now the adapter's init block injects itself through getAppComponent() on SelvivoApplication. In openBookmarks it builds its config bundle with BundleLayoutHelper.createIntBundle and creates SearchDismissDialogListener with no argument for the network notice dialog. SearchFragment has already moved to the appComponent property, and the pager now uses SearchCallbacks and SearchFragment. The application probably exposes the component only as a property now, so the adapter has to follow. I could add a getAppComponent() shim back on the application, but that would keep two ways of reaching the component. Using the property the fragment already uses is more consistent.

The config call keeps the same key, "free_trial_on_demand_view_state", and the value 1. Only the helper name changes to createBundle. SearchDismissDialogListener now takes an Int, and I pass 1. What that number means for the listener still needs a check before I rely on it. The network-available branch that starts MultipleBookmarkSelectionListActivity is left alone. A test should pin down three things:
- constructing the adapter still injects it, and it still throws ClassCastException for a foreign application context;
- the bundle carries the same key and value;
- the offline dialog still shows and closes through the listener.